The view binding classes look up layouts and view ids through the separate res.LayoutIds and res.ViewIds holders instead of the app's generated R class for de.ixnora.android. These bindings should resolve layouts and ids through that R class, so that they stay in step with the actual resources.

SelectUnselectViewBinding inflates select_unselect_view into the caller's parent through LayoutIds. Its bind method then looks for select_unselect_check_box and select_unselect_text through ViewIds, breaking out to the missing-id path on the first one it cannot find. The same pattern runs through the other bindings: HelpBleDetection, HelpSyncInProgress, HelpDeviceInRange, ViewFabMenu, ScheduleDetailsHeader, ResetLockingsView, NavigationHeader, AddTimeSlotDayItem and probably more. The fix is to import de.ixnora.android.R and use R.layout and R.id with the same names, leaving the control flow untouched.

I could keep LayoutIds and ViewIds and point them at R. That still leaves an indirection that can drift from the real resources, so using R directly is cleaner. The names must match exactly, including quirks such as HelpDeviceInRange, whose imageview field maps to imageview_in_range. Once nothing imports LayoutIds or ViewIds, those holders probably need a look or removal. A test should inflate each merge layout into a parent and check that bind finds every child. It should also check that bind on a view with a missing child throws with the resource name.